The main window class of the MyProxy GUI has accumulated dead code that makes it harder to read and produces compiler and IDE warnings. There are unused locals (a `TimeZone` and its import, a counter in the About handler), a proxy-file variable that is always null before it is checked, a try/catch around a plain field assignment, and a pointless string copy of an exception message. I want these cleaned up so the code says what it actually does. Nothing should change for the user: the same dialogs, messages and fallback behaviour as today.

In `proxyinfoActionPerformed`, `file` is declared as null and then tested with `if (file == null)` inside the try. The branch is always taken, so the default CoG proxy file from `CoGProperties.getDefault().getProxyFile()` is always the one read. Its doc comment even has to explain this oddity. I'll declare `file` directly from `getProxyFile()` inside the try and rewrite the comment to describe the behaviour plainly. Keeping the lookup inside the try keeps any exception from it flowing to the same handler and dialog as before. Elsewhere, `tz` in `infoActionPerformed` and `i` in `jMenuItem1ActionPerformed` are never read. Dropping `tz` leaves the `java.util.TimeZone` import unused, so that goes too.

The config-file error dialog wraps `e.getMessage()` in `new String(...)`. That adds nothing, and if the message is null it throws a NullPointerException from inside the catch block. Plain concatenation prints "null" instead. This is the one spot where behaviour can differ, and only for the better. In the look-and-feel error path, `_userlaf = this.lookandfeel_user` sits in a try/catch with an empty handler. A field read and a local assignment cannot throw a checked exception, so I'll drop the wrapper and keep the assignment. The fallback name that the case-insensitive matching below then sees is the same as now.

I considered leaving the always-null `file` as a hook for passing a custom proxy path later. But nothing sets it, and a plain read of the default is more honest. No other files need to change. A test would load a valid proxy and check that the subject dialog appears as before. It would also feed an exception with a null message to the config reader and check that the error dialog shows instead of a second exception.